File downloads and exports crash when the client sends no User-Agent header. Scripts, health checks and some proxies omit it, and the response then fails with a NullPointerException instead of delivering the file. Downloads should work for any client, treating a missing User-Agent as a non-Microsoft browser. Separately, when writing an Excel workbook to the response fails partway, the workbook is never closed and its resources leak. It should be closed whether or not the write succeeds.

Right now three places in this class call request.getHeader("User-Agent").toUpperCase() directly: the stored-file download path, the export path, and encodeFileName. getHeader returns null when the header is absent, so each of these throws before any MSIE or Microsoft check runs. I want a missing header to act like an unknown browser. Wrapping the call in String.valueOf gives the literal "null", and uppercasing that gives "NULL". It contains neither "MSIE" nor any of the other Microsoft markers encodeFileName probably tests for, so those clients take the plain path. I could add explicit null checks or a small helper, but String.valueOf keeps the change to one expression at each site and leaves the indexOf logic alone. Should a helper come later, it would need to return something that matches none of the markers.

In the excel branch, the code calls wb.write(out) and then closes the workbook. If write throws, close never runs. Putting the close in a finally block makes the workbook close on both the success and the failure path. The exception from write still propagates as it does today, since I am only adding cleanup and not changing error handling. One edge to keep in mind: if close itself throws after a failed write, it hides the write exception. That seems acceptable here.

For tests, I want a download and an export with no User-Agent to finish and produce the unescaped file name, with multibyte names still encoded the non-Microsoft way. MSIE requests should behave as before. I also want a mock Workbook whose write throws to verify that close is still called.